The SAX handlers for our XML responses, AboutHandler among them, name their callback parameters u, l and n. Readers have to recall which one holds the element name. They should carry the standard SAX parameter names, so the tag checks read clearly and are easy to maintain.

AboutHandler overrides endElement and startElement with parameters named u, l and n. It compares l against "items" and "detail". On start it clears the buffer, then either parses the response attributes or resets content. On end it either stores content as the response data or copies the buffer into content. The single-letter names give no hint that l is the local name, so a reader could easily compare against the qualified name by mistake. I am renaming the parameters to uri, localName and qName, matching the SAX ContentHandler signature, and updating every comparison to use localName. Behaviour does not change: the same argument is checked against the same tag strings.

Several sibling handlers use the same abbreviations, including DownloadAddressHandler, CommentHandler, ApplyListHandler, NearbyHandler, UserActivityHandler and UpdateHandler. I'm applying the identical rename across them so they stay consistent. No new test is needed. Any existing parsing tests should still pass unchanged, which confirms each handler still dispatches on the same tags.